The shader-program accessors on the shared renderer base are named getBufferA, getBufferC and getBufferD. The names say nothing about what they return, so every renderer reads as if it were fetching a buffer. Rename them to say which program each one hands back, across all renderers.

Every renderer fetches its shader program through accessors that are probably inherited from NamedRenderer. getBufferA returns a ColorProgram, getBufferC a TextureColorProgram and getBufferD a VertexColorProgram. In this visualizer, three call sites ask for getBufferC and then set a projection or model matrix on the result. The letter names look left over from some earlier buffer scheme, and they mislead anyone reading code that sits right next to real FrameBuffer handling. Renaming the accessors to getColorProgram, getTextureColorProgram and getVertexColorProgram makes each call say what it returns. I could instead add comments or type aliases, but a comment or alias would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Each new accessor has to return the same instance the old one did. Every renderer that calls the old names needs the same substitution in the same change, or the build breaks. That includes a spot that picks between two programs with a ternary, in ColorfulOrbVisualizer. Whether getBufferB or other letters exist still needs a look. The compiler is the main check here, and any existing render tests should pass unchanged.